The popup code reaches its views through a short, unclear helper, f(...). That makes the cancel and confirm wiring hard to read and hard to trust. I'd like the popups to look up their buttons through the ordinary, readable view lookup. The buttons should keep behaving exactly as they do today.

In VideoSeekPop the constructor calls showTime(position), then binds the replay and forward buttons with SeekClickListener modes 0 and 1. It binds tv_cancel to SeekClickListener mode 2 and tv_ok to a VideoSeekConfirmListener carrying the activity, duration and onSeekListener. Every view is fetched through f(...), a name that says nothing about what it does. The same cleanup is going through the other popups, moving tv_cancel and tv_ok to findViewById. I'm changing only the cancel and confirm lookups here, to match that. The listeners, their modes and the arguments stay exactly as they are.

I'm leaving the replay and forward lookups on f(...) for now. I still need to check that findViewById in BasePopupWindow resolves against the same content view as f does. If it searched a different root, tv_cancel or tv_ok would come back null and crash. A test should open this popup and check that cancel dismisses it and that ok calls onSeekListener with the chosen position.